When a car series page (CarModelActivity) closes any way other than through its back button, its image-loading thread keeps running. This happens when the screen is turned and the system recreates the activity, or when the system destroys the page. The thread stays parked or keeps working after the activity is gone, so leftover threads pile up and hold the old activity. Every way of leaving the page should end its background thread, and a test should guard this.

Today CarModelActivity starts carModelThread to fetch images for the entries in imageDownList. When the list is empty, the thread waits on its own monitor. The only place that stops it is onBackPressed, which calls interrupt. If the activity dies through rotation or a system finish, onBackPressed never runs, and the thread sits in wait() forever. Its wait is also racy: it checks the list before taking the lock. A notify from the UI thread that lands between the check and the wait is missed, and the thread can sleep even though there is work queued.

I am adding an onDestroy override that interrupts carModelThread too. onDestroy runs on every teardown path. I keep the interrupt in onBackPressed because it stops the thread right away on an explicit back. Interrupting twice is harmless. Inside the synchronized block I will check imageDownList.isEmpty() again before waiting, so a notify cannot be missed. The UI thread and the loader both touch imageMap and imageDownList, so I wrap them in Collections.synchronizedMap and Collections.synchronizedList.

The test snapshots the live threads whose class name begins with CarModelActivity's name plus "$", so it counts only the inner thread classes. This does not depend on the loader's class name. The test builds the activity with id "201" and waits for car_model_loading to go GONE. Then it pauses, stops and destroys the activity without pressing back. Finally it waits until no new threads of that kind remain beyond the snapshot taken before.